ProtocolActivity and several sibling activities look up layouts, view IDs and strings through unnamed.AppResources and similar helper classes. These classes use inconsistent nested names such as id versus IdRes and layout versus LayoutRes. The activities should take every resource reference from the module's generated resource class, com.qd.kit.R, so they compile against the real resource table and read the same way.

ProtocolActivity uses AppResources in three places: the wv_protocol WebView lookup in showPermissionDialog, the mana_activity_protocol layout in onCreate, and the fallback title mana_service_protocol. Other activities do the same through AppResources, AppResources.IdRes/LayoutRes/StringRes, or AlipayResourceIds. That makes three naming schemes for the same resources. I'm replacing the unnamed.AppResources import with com.qd.kit.R and pointing each reference at R.id, R.layout or R.string. The resource names don't change. I'm using the generated R directly rather than standardising the helper classes, because R is the source of truth and needs no hand-kept mirror.

Nothing else changes. Only a null agreement_title extra falls back to the default title, so an empty string still replaces it. JavaScript is still enabled on the WebView before any page loads. The other activities need the same swap. I should check whether any code still references AppResources, which decides whether it can go. A test should confirm the activity inflates, finds wv_protocol, and shows mana_service_protocol when no title extra is passed.